Equality and comparison checks across the codebase go through several different helpers with unclear names, such as NullChecks.areEqual, NullChecks.n, NullChecks.compare and xy0.n. This makes the code hard to read and inconsistent. Every such check should use Kotlin's standard Intrinsics helpers, with behaviour unchanged.

In ComposeViewHelper, after setContent, the controller's coroutine context is reassigned only when NullChecks.areEqual says it differs from the parent's. Other classes do the same null-tolerant equality check through NullChecks.n or xy0.n, and IndexedMinHeap uses NullChecks.compare for long keys. These are probably all the same null-safe equals and long compare under different names. I plan to point every call site at kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare, because the Kotlin runtime already provides them with well-known semantics. Keeping a wrapper of our own would still leave the unclear names in place.

Each touched file needs the Intrinsics import, and doc comments that name xy0.n, such as the one on Pair2, should name the new helper. Semantics have to stay identical: null against null counts as equal, and for keys the sign of compare must match what it was. Ties still end the heap climb at compareKey <= 0. A test should check that the context is still reassigned only when it differs, that equals on the affected value classes gives the same results with null fields, and that heap ordering is unchanged. The remaining uses of the old helpers still need a check before they can go.